The scan record exposes the device's hardware identifier under the name `support`. That name is misleading: callers comparing it against a `DeviceAddress` or using it as a registry key have to guess what it means. The field should be named `address` so the code and its comments say what the value actually is.

Today `ConnectionManager` uses `scanRecord.support` in two places. It is the key in `visibleDevices`, which decides whether a scan callback reports ADD or UPDATE. It is also the value compared against `deviceAddress` when connecting by `DeviceAddress`. The KDoc for `connectAsyncInternal` and the inline comment repeat the word "support". In every case the value is plainly the device's address. I am renaming the property on the scan record type to `address` instead of adding an alias. An alias would leave two names for one value. The rename is purely nominal: the ADD/UPDATE logic and the filter condition stay exactly as they are.

Every reader has to follow, and the compiler will point to them. That includes the test file. Its search test formats found devices using the name and the address. Its registry test keys `DeviceRegistry.putDevice` with the address, and it still checks that re-registering under a new code frees "ABCDE" so the code can be used again. Those tests pin down the unchanged behaviour. Other callers in the project probably need the same edit.